After a password reset, the chat socket WebView loads the node-info page from a hard-coded shop address. Web pages loaded into WebViews elsewhere in the app are being made to follow the app's configured backend target. This screen should too, so chat works against whichever server the app points at.

When the password reset succeeds, FindPassword3Activity stores the login key, the username and the check-login flag on myApp. It then loads the member_chat get_node_info URL into the shared socket WebView. That URL is a literal string with the host written in. API calls probably already go through RemoteDataHandler, which knows the configured target. This WebView load does not go through it, so this page ignores that setting. The same pattern appears in LoginActivity, GoodsDetailsActivity and SubjectWebActivity, and each of those now wraps its loadUrl string in RemoteDataHandler.target.

I wrap this URL the same way rather than building a different host here. That keeps one place responsible for resolving the address, and it matches the LoginActivity call so both login paths reach the same chat node. The query string, including the key from myApp.getLoginKey(), stays as it is. target probably only swaps the scheme, host and port, but I still need to check that it keeps the query and the encoding. A test should confirm that the URL handed to the WebView resolves to the configured target, with the act, op, version and key parameters intact.